On the image-prepare screen, the sort button only flips the order of the image list. What users want from it is a way to rearrange the images by dragging them into the order they choose before the PDF is built. The back button also calls an oddly named dispatcher method and should go through the normal back-press path.

Right now, branch 2 of ImagePrepareClickListener toggles activity.adapter.reverseOrder. It then calls notifyDataSetChanged and tints binding.sort with color_primary while the order is reversed, or icon_tint when it is not. Reversing is a poor substitute for real ordering, so I'm replacing it with a drag-mode toggle, dragEnabled, on the adapter. The button keeps its tint logic, so the primary colour now marks drag mode. Holders read dragEnabled in bind, which means showing or hiding the drag affordance has to touch every visible holder, so a full notifyDataSetChanged still fits. The adapter and probably the activity's ItemTouchHelper setup need changes elsewhere to honour the flag and to drop reverseOrder.

Branch 0 calls a method called d() on onBackPressedDispatcher, and the name is unclear. I'm switching it to onBackPressed(), the same call SplittingActivity makes from its toolbar. A test should check that tapping sort flips dragEnabled and the tint both ways, and that the back branch triggers the dispatcher's back handling.